The quote tab editor test only checks what gets written to storage, and then recomputes on its own which tab each stored name should open. It never opens the editor the way a user does, from the home's edit icon. It also never checks that the home redraws its tab bar after the change. So the home could ignore the new order and the test would still pass. I want the test to start from the home's edit icon and check the rest. After reordering, the home's tab bar should show the new order, a tab button should open its own tab's content, and a fresh app start should keep that order.

Today the test opens the editor directly with "gmu://editquote", drags row 4 to row 1 and checks three things: the values stored under mQuotelist, mQuotelistindex and mQuotelistnewFunctionFlag, the "qii.change.my.quote.list.Action" broadcast, and that the page finishes. It then builds the tab list itself through QuoteGmuUtils.getQuoteSubViewsSettings on the parsed "editquote" config. For each stored name it checks that name against the tab at the stored index. This only restates how the home is supposed to read the settings. Nothing in it looks at the home activity, which is the thing the user sees.

The gap has two parts. First, the entry point is a URL rather than the home's edit_quota button, so a broken link between the icon and the editor would go unnoticed. Second, the home's response to the broadcast, rebuilding its tab bar, is never observed. I will click R.id.edit_quota on the home and take the next activity with next(home), then keep the existing header title and storage assertions. After that I read the home's own view: I collect the button texts under R.id.qii_quote_bar with RankPagesTest.texts. They should equal 自选, 基金, 沪深, 港股, 美股. I prefer this to keeping the QuoteGmuUtils check, because that check tested our copy of the logic rather than the app's behaviour.

Labels alone can be right while a button opens the wrong tab, since the name list and the index list are stored separately. So I click child 1 of the bar, which should now be 基金, and idle the main looper. Then I look for a visible XScrollView titled "上证ETF", which is probably a fund page's content. For that I reuse RankPagesTest.titled together with QuoteHomeTest.visible. visible is private today, so it has to become package-visible. Persistence is a separate question from the live rebuild, so I also launch the app again with StartApp.launch() and expect the same order in the new home's bar.

The imports change to match. QuoteGmuUtils and TabItem are no longer needed. XScrollView and Arrays come in, and the test probably needs to declare throws Exception for the navigation and launch helpers. A small private helper gathers the bar texts for any home activity, so both the running home and the relaunched one use the same check. I still need to confirm that Activity, ViewGroup, Looper and shadowOf are already imported in this class.

The test should fix these things: that the editor opens from the home icon, what is stored, that the broadcast is sent, the live tab order on the home, that button 1 shows the 基金 content and not some other tab's, the order after a restart, and that reopening the editor shows 基金 at position 1.